The three-argument inflate on RestaurantDetailBePrimeSheetBinding fetches the default data-binding component, then ignores it and passes null. Bindings built this way never get the app's configured component. It should hand that default component through to the four-argument inflate.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the four-argument overload with a null component. The lookup does nothing, and any binding adapters or component-scoped behaviour registered as the default are missing for this sheet's binding. The nearby comment describes exactly that: the call runs, then a null is passed. I'll pass the fetched value as the component argument instead of null, and update the comment so it says the default component is delegated. I won't leave the call in place next to a separate delegation, because that is the very pattern that hid the bug.

Callers of the four-argument form are unaffected; they still supply their own component and skip this path. A test should set a known default component, inflate through the three-argument overload, and check that the resulting binding carries that component, not null. When no default is set the result is probably null either way, so behaviour for that case should match today's.